The support ticket thread screen no longer builds. It still passes `trailing` to the screen scaffold and still calls the view model's old draft-update method, but both were renamed in shared code. The screen needs to compile again and behave as before.

The screen hands its overflow menu to the scaffold through a `trailing` slot. The menu is offered only when a ticket is loaded and not closed. The composer's draft edits go to `viewModel::updateDraft`. Other screens are moving to new names in the same sweep. The trade chart's TradingHoursSection now takes `hours` and `onMode`, ErrorBox takes `onRetry`, and ChoiceRow takes `title` and `onSelect`. The slot on the screen scaffold is probably now `topBarActions`, and the thread view model's handler is probably `onDraftChange`. The fix is to rename both here. I'm not adding a `trailing` alias in the scaffold, because that would leave two names for one slot.

The menu's condition, its Box anchor and the photo picker wiring stay exactly as they are. I still need to check that `onDraftChange` takes a single String, so the method reference fits. A compile is the main check. A UI test could also confirm that typing updates the draft and that the menu is hidden for closed tickets.